ApiHelper is being reworked so that a single helper can fetch any reply type, instead of being tied to one type when it is built. StarManager's collection update still declares a typed helper and builder. It should keep working unchanged against the reworked ApiHelper.

Today StarManager builds an ApiHelper<BaseBeanWrap> from an ApiHelper.Builder<BaseBeanWrap>, with NO_LOADING and NONE_CACHE. It then passes the upDataCollection observable and an OnFetchListener<BaseBeanWrap> to fetch. In the reworked ApiHelper, the reply type probably belongs to fetch and its listener rather than to the class. GetFilePathManager already drops its type arguments this way, and the new ApiHelper test builds with a bare new ApiHelper.Builder(). Once the class and its builder take no type parameter, the typed declarations here no longer compile. I drop the type arguments from both the variable and the builder instead of falling back to raw casts.

The loading type, cache policy, empty tip and listener type all stay the same. The listener's error callback may now receive a different argument type, so its body still needs a look. Any other place that builds a typed ApiHelper needs the same edit. A test should pin down that a collection update with flag 1 still reaches onSuccess and shows no loading UI.